On the commodity detail page, the header share button opens a share sheet, but we have no record of which channel a user picks or for which commodity. Product wants a share-click event logged with the commodity id and the chosen channel (WeChat, Moments, QQ, Qzone, Weibo or the in-app chat) each time a channel is tapped. The share should then go ahead exactly as it does today, still linking to the commodity's detail page with its name and thumbnail. The sheet must also reappear reliably on later taps of the share button.

Today the share button handler returns early if `commodityDetail` or its commodity is missing. On the first tap it builds a `ShareDialog2` from loose arguments: a transaction id, the commodity detail URL with `commodityId` appended, the name, the description, the thumbnail and a trailing null. The comment there says the dialog shows itself when constructed, so only later taps call `show()`. `ShareDialog2` gives me no hook for the tapped channel, which is why nothing can be logged.

The other share sheet, `ShareDialog` in cn.ab.xz.util, takes a `CommodityShareInfo` and exposes `setOnChannelClickListener` with a boolean-returning `ShareHelper.OnChannelClickListener`. `BaseActivity` already has `buildShareInfo` for assembling that info from a `CommodityDetailItem`. So I'll add `buildShareParams` to `BaseActivity`. It appends `commodityId` to the detail URL and delegates to `buildShareInfo`, keeping the link the same as before. I'd rather not bolt a listener onto `ShareDialog2`. I'll add a thin `BaseSharePopup` over `ShareDialog` with its own `OnShareChannelClickListener`, plus a `CommoditySharePopup` subclass for this screen.

In the activity, the listener builds a `LinkedHashMap` with `commodityId` and `shareChannel` and logs it through `Misc.basicLogInfo` as "CommodityShareClicked". It returns true so the share continues; returning false would swallow it. I'll call `show()` unconditionally after the null check. That makes repeat taps obvious, and on first creation it's probably harmless if the dialog is already showing, though that's worth a look. The popup is cached, so its share info is fixed at first creation. The listener reads `commodityDetail` only when a channel is tapped, which is probably fine on this screen. `ShareDialog2` and `UrlUtils` imports may become unused here.

The test should tap the header share button and assert the latest dialog is showing. It should then tap the "聊天好友" cell and check the event log for CommodityShareClicked with commodityId:2003 and shareChannel:zchat. Last, it should check that the started chat intent carries a rich message titled "智能手环" whose URL ends in the commodity detail path with commodityId=2003. That proves the log fired and the share still went through.